The activities are full of explicit casts on every view lookup, such as (TextView) and (MarqueeTextView) wrapped around viewUtil.getView(...) and findViewById(...). They add noise and probably draw redundant-cast warnings. The lookups should read as plain assignments, and every screen should behave exactly as it does now.

In AboutUsActivity.initView, text_version is fetched with a TextView cast and the title with a MarqueeTextView cast. After that the title gets the about_us string. The neighbouring lines that only call setOnClickListener on the looked-up view need no type and carry no cast. The casts only make sense if getView returns a plain View. Once the helper infers its return type from the assignment target, as findViewById does on recent SDKs, they are dead weight. I still need to confirm that viewUtil.getView really has a generic signature before I drop them. The other option, typed helpers for each view kind, would add more API for no gain.

Runtime behaviour should not change. A mismatched view type still fails with ClassCastException at the assignment, just from an implicit cast. The same cleanup applies to the other activities, such as MainActivity, SettingActivity and HelpWebViewActivity, so the style stays consistent. The build must compile with no new warnings, and the About screen should still show its title and version text.